The recycle-view fragment and the refresh activity and fragment base classes call their presenter's hooks through explicit raw casts of mPresenter, even though the class's type parameter already bounds the presenter type. The casts are noisy and drop generics. The presenter should be called through its declared type instead.

In BaseRecycleViewFragment, mPresenter is cast to the raw BasePresenterRecycle every time needLoadMore, needAutoRefresh or doLoadMoreReq is called. The class is declared with BP extends BasePresenterRecycle, so the cast is probably redundant. mPresenter is presumably typed as BP in the shared base class, which still needs a quick look. If it is, the compiler already knows these methods exist, and the raw cast only adds clutter. It also invites unchecked-warning noise if BasePresenterRecycle is generic. BaseRefreshActivity and BaseRefreshFragment do the same with BasePresenterRefresh for needAutoRefresh and doRefreshReq, so I'll clean up all three the same way.

Behaviour does not change. The calls reach the same objects, and the surrounding logic stays as it is: the null checks in doRefresh, currentPage being incremented before doLoadMoreReq, and the load-more and auto-refresh conditions. No cast exception could happen before, and none can happen now. A successful compile of the three classes and their subclasses is the main check. Existing refresh and load-more behaviour should stay the same.